The update download URLs have the update server root written directly into the code, and the cloud server root is equally fixed. A test setup or a private installation cannot send the app to a different server without a rebuild. Both server roots should become ordinary persisted app settings that can be read and changed at runtime, default to today's addresses so existing installs behave exactly as before, and survive a save and reload. Database downloads should then be built from the configured update root instead of the fixed one.

Right now `UpdateManager.startDownload` formats its full-database and V4 Android-database URLs with a literal root passed as the `%s` argument, and nothing in `AppSettings` knows about any server. Every other persisted value already lives in `AppSettings` as a `PrefValue`, loaded in the constructor from prefs with a default, written back in `save()` through `writeTo`, and exposed through a getter and setter. Server roots fit that pattern well, so I am adding `updateServerAddress` and `cloudServerAddress` there rather than inventing a separate config mechanism or a build-time constant, which would still need a rebuild.

The defaults have to be the exact strings the code uses today, so an install with no stored value keeps the same behaviour. The URL templates concatenate the root directly with "api/Services/...", which means each root must end in "/". I am documenting that at the load site. Nothing normalises a value that lacks the slash, so whoever sets one has to follow that rule. The pref keys, "UpdateServerAddress" and "CloudServerAddress", must be identical in the constructor and in `save()`, just as with `KEY_LICENSE_EXPIRE_DATE`. A mismatch would silently fall back to the default on every launch. The getters and setters are thin wrappers over `getString`/`setString`, so the existing `equalsNullable` check in `PrefValue` still decides dirtiness, and setting an unchanged address does not mark it dirty.

Alongside this, the string helper class the project uses is now `TextAndTimeUtils`, so the `isEmpty`, `formatTimestamp` and `equalsNullable` calls in this file switch to it with the same arguments. `UpdateManager` then reads `AppSettings.getInstance().getUpdateServerAddress()` for both download URLs. Whatever talks to the cloud server probably still has its own literal root and should be checked and pointed at `getCloudServerAddress()`.

A test should check that a fresh prefs file yields the current defaults and that a changed address survives `save()` and a reload. Because `save()` uses `apply()`, the reload may need to wait or go through a committed editor. The test should also confirm that setting the same string leaves the value clean, and that `startDownload` builds its URLs from a configured root rather than the old literal.